Theory plug-ins built on PlanBase, such as DefaultStrategy in app/interval, now need a way to run their reduction pass through PlanBuilder. That means applying a step function to the query atoms of the given predicates, getting the default non-logging strategy when the caller names none, and building the plan of a single formula such as a membership constraint. PlanBuilder offers none of these today, so those callers cannot be written against it.

PlanBuilder today builds terms from a Sequence and Result with a strategy and TermPair context. It has buildAllAd, which goes through buildWithDefaults with Projection.INSTANCE, and buildLeaf for a node. DefaultStrategy's rewriteShift calls PlanBuilder.MODULE$.build with a query, a predicate list, an env, a strategy from PlanBuilder.MODULE$.defaults() and a ScopeBuilder. It expects an AnalysisResult back. Neither that overload nor defaults exists yet. Rather than writing a new search, I delegate to engine.StepSearch.run, which rewrite3/ShiftRewriter2 calls with the same five arguments. I cast its answer to AnalysisResult the way ShiftRewriter2 reads it. For defaults I return Defaults.MODULE$.getDefault(), which is the non-logging strategy in nodes.Defaults. The no-op case stays with the caller: DefaultStrategy returns EmptyAnalysis when the strategy is a no-op, so build never sees that path.

For rewrite3/RuleMatcher I add single(f, ctx). It wraps the formula with ResultOps' single and runs it through buildWithDefaults with Projection.INSTANCE, so it behaves like buildAllAd and buildLeaf. The cast in build is the risky spot. A test should check that a plug-in pass returns an AnalysisResult, and that single gives the same term as building a one-formula Result by hand.